In the Tasks area of the user's own group, the tabs should run Created by me, Today, Delayed, Upcoming, My tasks, Week, Month, and the screen should open on My tasks. The task filter button should also show when the screen first opens, not only after a tab tap. Opening the filter from there should give a "My tasks" filter that lists only tasks assigned to the user.

Today, when the state is the tasks module and the group is the user's own with no `catId`, the pages are added with `getMyTasks` first and `getTasksByMe` (Created by me) fifth. The screen opens on the first tab unless `firstTab` says otherwise. I'll swap those two pages so `getTasksByMe` leads and `getMyTasks` sits at position 4, and set `firstTab = 4` so the screen still opens on My tasks. Setting the index is simpler than adding a separate lookup. Groups that aren't the user's own, and category views, keep their single page.

The initial selection currently calls `handleTabSelected(tab)`. That probably does not run everything a real tab tap runs, such as showing `filter_for_task` for the selected tab. So I'll route it through a `StreamsTabListener` built with `tabGroup` and `viewPager`, calling its `onTabSelected` so the first tab behaves like a tapped one. I still need to check that this doesn't load a page twice. A test should open Tasks from the launcher and wait for the filter button. It should then check that the filter screen is titled My tasks and that applying it lists the user's assigned task but not someone else's.